StringResourceTheme and ThemeBuilder2 each carry a private copy of the same string-resource escaping logic. The copies can drift apart, and ThemeBuilder2's copy fails on a null label. There should be one shared escaping routine so every generated strings.xml escapes text the same way.

StringResourceTheme writes a one-entry strings.xml and escapes the value with its own private escapeStringValue. ThemeBuilder2 builds the app_name entry with a near-identical escapeLabel. Both replace &, <, > with entities and prefix apostrophes with a backslash for the resource compiler. The only difference is that escapeStringValue returns null for null and escapeLabel does not check for it. Rather than keep one copy and call across classes, I'll put a public static escapeStringResource in ThemeFiles. Both callers already use ThemeFiles.writeTextFile, so it is the natural home. It keeps the null-stays-null behaviour, and both private helpers go away.

Replacement order matters. & must be replaced first, or the entities produced for < and > would be double-escaped. Double quotes and leading @ or ? are not handled, and I'm leaving that as it is. A null value still gets concatenated as "null" into the XML, which is unchanged here. A test should pin down an input mixing &, <, > and ' to the exact expected output, and check that null returns null.